The meeting-settings binding class and its sibling binding classes depend on a local interface and helper whose names, a_2 and b_2, say nothing about what they do. Call sites also have to remember an unusual (id, root) argument order. I want these classes to implement the standard AndroidX view-binding interface and to look up child views through the standard AndroidX helper. That way they read like ordinary generated bindings and work with code that expects ViewBinding. Runtime behaviour must not change. Every listed view is still required, and a missing view is still reported the same way.

Right now FragmentSettingMeetingV2Binding implements ba.a_2 and gets every child view through ba.b_2.a(id, rootView). It then casts the result to the declared widget type and breaks out of the missingId block when the result is null. The names a_2 and b_2 don't explain themselves, so anyone reading this file has to open those helpers to learn that one is the binding contract and the other is a child-view lookup. ZmInMeetingSettingsZoomroomBinding and FragmentMeetingVideoSettingAdvancedV2Binding follow the same pattern. ZmSettingMeetingBinding is already partly converted: it imports ba.ViewBinding and ba.ViewBindings but calls findChildViewById(id, rootView).

I'm moving these classes onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I considered two smaller options: renaming the local helpers to something readable, or leaving a thin wrapper in the ba package. Either one keeps a private copy of an API that AndroidX already supplies, and neither makes the classes assignable to the real ViewBinding type. Using the library types directly removes that indirection. It also matches what people who know view binding expect to see.

The AndroidX helper takes the root first and the id second. Every call therefore flips from (id, rootView) to (rootView, id). The types make the old order a compile error, and that is welcome, because it catches any call I miss. This file has a long run of lookups, from bannerBluetoothPermission through txtZoomRoom. Each one keeps its cast, its null check and its break missingId. Only the call expression changes.

A few edge cases need care. The comment in this file says only a null result counts as missing, and a view of the wrong type throws ClassCastException before the null check. That holds the same way with the new helper. I still need to check that b_2.a and the AndroidX helper find the same views. The AndroidX version probably searches the root's children and never returns the root itself. That matters if b_2.a could match the root. I also need to confirm that the a_2 contract's root accessor corresponds to ViewBinding's getRoot, so the existing override still compiles and returns rootView. The comment about the optionAnimatedReaction_layout id versus its field spelling stays accurate, because no ids or field names change here.

Other binding classes must change in step. The zoom-room settings binding and the advanced video settings binding need the same swap. The advanced video binding also references R.ViewIds instead of R.id, and that has to be corrected. ZmSettingMeetingBinding needs its imports repointed to androidx and its arguments reordered. Once nothing refers to the ba helpers, they can probably be deleted, but I still need to search for other callers first. The androidx viewbinding artifact must also be on the module's classpath. I expect the build already has it, but that needs a look.

For tests, I'd inflate the real layout and call bind. Every public field should be non-null and should be the view carrying the matching id. A second case should bind a root that lacks one of the required ids and confirm the missing-view error names that id. A third should put a view of the wrong class under a listed id and confirm a ClassCastException, not the missing-view error. Finally, the binding instance should be usable as an androidx ViewBinding, with getRoot returning the inflated root.